The shopping cart adapter is hard to read because its names mislead. The shared quantity field is called `num_str` even though it holds an int. The delete helper takes bare `g` and `c` for the group and child positions. The quantity helper spells its cart id `carid` and names its caught exception `ee`. Anyone tracing how a +/- click or a typed quantity flows to the server has to decode these names first. I want the names to say what each value is, and the comments that mention them kept in step. Cart behaviour must not change.

This adapter holds one int field, `num_str`, that every row shares and that starts at 1. The plus handler sets it to the incremented number and the minus handler sets it to the decremented number, but minus only acts when the value is above 1. The text watcher's `afterTextChanged` resets it to 1 when the field is cleared and leaves it alone when the typed value is below 1. Otherwise it stores the typed value. `deletestore(cartId, g, c)` finds the item in group `g` by cartId, not by position, removes the last match, and drops the store if it has no goods left. `changecarnum(carid, ...)` posts the cart id, the quantity as a string and the style id, and on success writes the number it sent into the field.

None of this is broken. The problem is only the names. `num_str` suggests a string but holds the last chosen quantity. `g` and `c` hide that they are group and child positions, and the rest of the adapter already uses `groupPosition` and `childPosition` for the same idea. `carid` reads like a typo for the `cartId` that `deletestore` already uses and that the JSON key is called. `ee` is just noise. I am renaming `num_str` to `lastNum`, `g`/`c` to `groupPosition`/`childPosition`, `carid` to `cartId`, and `ee` to `e`.

The field's comment already says the value is shared by all rows, and that is tempting to change. Making it per-row, or removing it, would change what the field holds and is a separate decision. This pass stays a pure rename so it can be reviewed line by line as behaviour-neutral. For the same reason I leave the empty catch around the JSON build as it is and only rename its variable.

The comments have to follow the names. The note in `deletestore` says the item is looked up by cartId "rather than by position c", so it should say `childPosition`. The success branch in `changecarnum` contrasts the shown quantity with the shared field. The text watcher's comments explain when the field resets to 1 and when it keeps its old value. A rename that leaves those comments pointing at `num_str` would make them worse than before.

There are a few edge cases for the rename itself. `num_str` is package-private, not private, so something else in the package might read or write it, and I still need to search for other uses before renaming it. The parameters and the catch variable are local, so renaming them is contained. Inside `deletestore` the new parameter names must not clash with any local in the callback. `groupPosition` is captured by the anonymous callback, so it has to stay `final`. A sibling list adapter has the same shared `num_str` field, and I am giving it the same `lastNum` name so the two read alike. I am also tidying similar names in the other adapters in the same pass.

A test here should pin down that nothing changed. Plus on a row sends the quantity one higher, and minus at 1 sends no request. Clearing the field sets the shared quantity back to 1, and typing 0 leaves it unchanged. A successful delete removes the item matching the cart id and drops an emptied store. A successful quantity change writes the sent number into the field. The build compiling with every old name gone is the main check that no reference was missed.